The card channel interface, its response type and their members have names that say nothing about what they do. FrameCodec is really a connection to a card. decodeFrame and encodeBytes send an APDU. release powers the card on. isValid reports whether the card is contactless. pendingItems returns the exchange log. TrailerBlock is a response APDU, and its hasMarker means success. Readers of the EMV reading code keep getting misled by these names. The channel and its response should carry names that match their behaviour everywhere they are used, including the test doubles, and the behaviour itself must not change.

The interface in app.format declares report, pendingItems, close, release, decodeFrame and isValid. It also has a default encodeBytes that calls decodeFrame, returns the payload when hasMarker is set and otherwise throws ApduException with the code. Its own Javadoc already says what each method really does: release connects and powers on, isValid is true for contactless, decodeFrame returns the data with its status word. So the fix is renaming only. The interface becomes CardConnection and the response type becomes ResponseApdu. The methods become connect, isContactless, exchangeLog, transceive and transceiveResponse, and the hasMarker flag becomes success. CcidReader already delegates to a protocol object whose methods are called transceive and transceiveResponse, so those names fit the code as it stands.

I keep the semantics exactly as they are. The default transceive still throws ApduException("Error reading ADPU", code), and I leave the message text alone. CcidReader still returns false for isContactless, and IsoDepChannel and TestCardChannel still return true. exchangeLog still returns the live list, not a copy. Comments that mention the old names need updating too: the seq reset note in CcidReader's close, the remarks in connect, the IsoDepChannel class doc, and the CardReadTask constructor parameter and its Javadoc.

Every implementer and caller has to move together, or the build breaks. That covers CcidReader, IsoDepChannel, TestCardChannel, CardReadTask and probably other callers of encodeBytes and decodeFrame, which I still need to find. In the test, the Card double in EmvCardReaderTest implements the interface, answers from its table with 6A82 as the fallback, and records what was sent. It has to override the renamed methods and keep the same checks: throw on a response without success and return the payload otherwise. The existing tests should then pass unchanged. They pin down that command sequencing and error handling survive the rename.